URLs for named print API calls are built inconsistently. Without a config, the result has no query at all, and with a config, whether the recipe id appears probably depends on how empty parameters are handled. Callers that add their own parameters can't count on "?" already being there. I want one rule: the environment's API URL (live when there is no config), then the call name, then a query that always starts with the recipe id, empty if there is none. Appending parameters to a URL should also work without handling a checked encoding exception.

Right now RequestBuilder.buildUrl joins PrintIoApi.getApiUrl(config) and the path, and runs the result through HttpHelper.encodeUrl with a recipeId parameter only when there is a config. ConfigUtils.getEndpoint just calls back into RequestBuilder.buildUrl. So the config helper depends on the request builder, and the shape of the result changes with the input. I'll reverse that. ConfigUtils.getEndpoint builds the URL itself: the API URL from config.getEnvironment(), or Environment.LIVE when the config is null, then the name, then "?recipeId=" with the Uri-encoded recipe id, or an empty value when the config or its recipe id is null. RequestBuilder.buildUrl then delegates to it, and ServerUrls gets a getServerUrl that does the same, so there is one place where an endpoint's shape is decided. I'm assuming Environment's getAPIUrl matches what PrintIoApi.getApiUrl gave; that still needs a look.

HttpHelper.encodeUrl is going to declare UnsupportedEncodingException. That would force every caller to handle a checked exception for simple string work. So I'll add a non-throwing withParams, which appends after "&" when the URL already has a query, and switch the Places autocomplete and details calls, the screen-based URL helper here, and RestRequest.execute over to it. A test should check three things. First, a null config gives the live URL with "?recipeId=". Second, a config without a recipe id still gets the empty parameter. Third, extra parameters added to an endpoint are joined with "&", not a second "?".